Several Android framework calls in the RTSP edit screen pass bare integers where the platform defines named values. These are the preference mode passed to getSharedPreferences, the input type that keeps the soft keyboard from appearing, and the theme argument for alert dialogs. A reader has to know or look up what 0 or 2 means, and the comments that explain them can drift. The wanted outcome is that these calls say what they mean by using the framework's own names, with no change in behaviour, in this activity and in the other places where the same bare values appear.

Right now the activity opens its "HIK" preferences with getSharedPreferences("HIK", 0). It also opens the "isPush" preferences twice in the root-setup block with mode 0, once to read "isOld" and once to write the version after copying the binaries. Where it disables the soft keyboard on the serial number field, it calls setInputType(0), and a trailing comment says that 0 stops the keyboard from popping up. The lock dialog in show_LOCKED_HAIKANG_dialog and the nested IP-modify dialog both build their AlertDialog.Builder with the theme argument 2. None of this is wrong at runtime. The cost is that the meaning sits in the reader's memory or in comments.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0. InputType.TYPE_NULL is 0. AlertDialog.THEME_HOLO_DARK is 2. Replacing the numbers with these names keeps the compiled behaviour identical, because they are compile-time constants that get inlined. The preferences keep the same files and the same private mode. The "isOld" version gate still compares against version in the same way. The serial field still gets a null input type, and the dialogs keep the same dark Holo look. I'll shorten the keyboard comment so it no longer restates the number.

I considered wrapping getSharedPreferences in a helper, or moving the dialog creation into a shared builder. That would change the structure of several classes only to remove magic numbers, and the call sites are already simple. Naming the constants inline is the smallest change that makes each call readable. THEME_HOLO_DARK is deprecated in later API levels in favour of style resources. Switching to a style resource could change how the dialogs look, though, so I'm keeping the constant that matches the current value rather than redesigning the theming here.

The same patterns appear elsewhere, and I'll fix them together for consistency. SharedPreferencesForLogin and MyAutoCompleteTextView use mode 0 with a comment explaining it. HKSTJni builds three dialogs with theme 2. HeadView compares isConnectingToInternet() against 1 and assigns 1 or 9 to NETWORK_STATUS, and those map to ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The explanatory comments that only existed to decode the numbers can go. The activity needs imports for Context and InputType if they aren't already present. HeadView's switch already uses the ConnectivityManager constants in its case labels, so the assignments will simply match them.

Since behaviour is meant to stay the same, the useful checks are regressions. Preferences written under "HIK", "isPush", "onvif" and the login file should still be read back after the change. The root-setup block should not rerun when "isOld" already equals the version. The serial field should still not bring up the keyboard once it is enabled. The dialogs should render with the same theme. For HeadView, the RSSI branch should only fire while Wi-Fi is the active network.